The notice settings screen's view model no longer fits the rest of the app. The shared JSON instance, the page-state events and the message-config entities have moved or been renamed, so this view model still uses the old names. Please bring it in line so the screen builds and behaves as before. Loading shows each message type as on only when the server sends 1. Toggling an item reports the update, and reports the rollback if the request fails. Saving uploads only when something changed. Empty or failed notice lists still reach the page.

Right now the view model loads a `MessageConfig`, keeps it with `setConfig`, and turns each field into a switch. It reads English property names such as `pending`, `intelligence` and `workDiary`, and a switch is on only when the value equals 1. On save it builds a fresh `MessageConfig` from the switches. It uploads through `PutMessageConfig` only if that differs from the loaded one, and it serializes with `defaultJson()` from `androidutil`. The notice list emits `UiEvent.Success`, `UiEvent.Empty("暂无数据")` or `UiEvent.Error(it)` from `u8`. Toggling a single item emits `MessageConfigEvent.Updated` with `config.copy(status = ...)`.

Those names no longer line up with the code around this class. The base view model now hands out `MutableSharedFlow<PageEvent>` from `uiEvents()`. `PageEvent` lives in package `event` and has `Loading`, `Content`, `Empty(message)` and `Error(message: String?)`. So there is no `Success` any more, and `Error` wants a nullable string, not the throwable. `MessageConfigEvent.Updated` now carries a `MessageConfigV2`. I'm moving the copy to `open` rather than `status`, which I take to be that type's field name; I should check this against the entity. The JSON helper is now a property `json` in `androidutil`, not a function. The config fields probably follow the server's pinyin keys: `daiban`, `zhihui`, `jieshu`, `xiaoxi`, `huiyi`, `xunjian`, `gongzuorizhi`.

I'll keep the local names through import aliases: `androidutil.json as defaultJson` and `event.PageEvent as UiEvent`. This matches how `ApiException` is already brought in as `ErrorEvent`. The body then changes only where the meaning changes. One alternative is a small `defaultJson()` wrapper or a `Success` alias kept in a shared module. But that keeps two names for one thing alive across the project, and other view models such as login already use `json` directly. Renaming every use of `UiEvent` in the file would also work, but it would touch many lines and the result would be the same.

The mapping keeps its existing rules. A stored value of 2 still shows as off. On save it becomes 0, so the configs differ and an upload happens. A null `getConfig()` still forces an upload. A null notice list still gives `Empty`, while an empty list now gives `Content`, which is what `Success` used to mean. For errors I pass `it.message`, which may be null; the page has to cope with `Error(null)`, and it probably should show a generic text then. The rollback path still flips `open` the other way when the request fails. The `finally` still hides the loading box on success, error or cancellation.

Any other screens or collectors that still use `u8.UiEvent` or the English config names need the same update. I'd search for `UiEvent.Success` and `defaultJson()` before calling this done. I also need to check that the serialized `MessageConfig` gives exactly the keys the `PutMessageConfig` endpoint expects.

A test should cover several cases. A loaded config with `daiban = 1` and `zhihui = 2` gives pending on and intelligence off. Saving without changes sends no request, and saving after a flip sends a body with the pinyin keys and values 0 or 1. A failed toggle emits `Updated` with `open` inverted back. A null list emits `Empty("暂无数据")`, an empty list emits `Content`, and a failed fetch emits `Error` with the exception's message.